The view binding classes look up their child views with `R.IdResources.*` constants, such as `R.IdResources.imageView` and `R.IdResources.textView`. These need to use the standard `R.id.*` view ID constants so the bindings resolve the same IDs the layouts declare. The same fix is needed across every list item binding that does this.

Inside the `missingId` block of `bind`, this binding sets `id` from `R.IdResources.imageView`, `R.IdResources.textView` and `R.IdResources.textViewReadMore`, then passes it to `ViewBindings.findChildViewById`. What `R.IdResources` refers to is unclear. View IDs declared in layouts are normally exposed under `R.id`, so these references probably point at the wrong class or do not resolve at all. I'll switch each reference to the matching `R.id` constant and change nothing else. The lookup order, the null checks that break out of `missingId`, and the `MaterialCardView` cast of `rootView` stay as they are, so the exception still names the first missing view.

Sibling bindings use the same pattern. Examples are ListItemCategoryBinding, ListItemSortBinding, ListNewItemMenuBinding and ListNewItemCategoryBinding. The last one also passes the constant directly to `findChildViewById`, so both spots need the fix there. I also need to search the project for any remaining `IdResources` references. A test should inflate this layout and bind it, check that all three views are found, and check that a layout missing `textView` reports that ID.